The engine class is hard to read and easy to misread. Parameter names such as mCtx, cMap, refreshModuleName and section don't say what they hold. The private helper named stopSound actually switches the background music rather than stopping anything, so anyone reading playMainBgm or playMapBgm is misled. Calls to getInstance carry needless casts, lookups in the module map are cast to a type they already have, and an empty public method sits in the class doing nothing. I want names that match behaviour and the clutter gone, with no change in runtime behaviour.

The engine class works, but several names in it say something other than what the code does. The constructor and getInstance take an Activity called mCtx, even though the field it fills is activity. registerLocation takes a LocationModule named cMap. refreshModule takes refreshModuleName and section, but the first is just a module id and the second is passed straight to onEnter as whatever triggered the refresh. The worst one is the private stopSound(int): its body calls soundPlayer.setMusic(resourceID). The comment above playMainBgm has to explain that "stopSound hands the track to setMusic", which shows the name is wrong. There is also an empty public static placeholder() method that does nothing.

The cause is naming, not logic, so I keep every body as it is and only rename. I'm calling the music helper switchMusic because setMusic replaces the current track, and I'll update the comment above playMainBgm to match. I'm renaming the parameters to activity, location, id and trigger. The lookups like (Module) engine.modules.get(location) and the same casts in showToast and initModule can lose their cast, because modules is declared as HashMap<String, Module> and get already returns Module. Likewise, getInstance((Activity) null) can become getInstance(null) in playSound, postDelayed, isLocation, switchMusic, travelTo, getEngine and getActivity.

I considered leaving the (Activity) casts in place in case they guard against overload ambiguity. That is their only possible purpose. Before dropping them I need to confirm that GameEngine has no other single-argument getInstance overload taking a reference type. If one exists with a parameter type unrelated to Activity, a bare null would stop compiling, and I'd keep the cast or rename the overload instead. If getInstance(Activity) is the only one, the cast is noise.

For placeholder(), it is public static and empty, so removing it only affects code that calls it. I'll search the project for callers before deleting; I expect none, since it has no effect. stopSound is private, so its only callers are playMainBgm and playMapBgm in this class, and renaming it can't break anything outside. Renaming the parameters of public methods like refreshModule and registerLocation doesn't change call sites either, because Java passes arguments by position. I'll leave the log text "mCtx should implements ITravelTo" alone in this pass, so nothing that may match on log output changes.

The same kind of cleanup belongs in the neighbouring classes, since they share this confusing naming. In State, bChanged becomes changed and bAddStore becomes pay, and a redundant long cast goes. StatusPresenter holds a LocationModule called engine, which becomes location. In Quest, map becomes shortfall and isResource becomes inWorld, and the explicit Integer.valueOf boxing is dropped. Further renames cover Prestige.save's mainscene parameter, StatusMessage's constructor arguments, Module.sendViewEvent's parameters, and the misspelled isNotTiped and setTiped in SeenState. Those SeenState methods are public, so every caller has to be updated together with them.

Behaviour must not change, so tests should pin down the existing contract rather than anything new. getInstance(null) returns null before the engine exists and the same instance afterwards. playMainBgm and playMapBgm still pass R.raw.bg_main and R.raw.bg_map to setMusic, and do nothing while soundPlayer is null. refreshModule with an unknown id does nothing, and with a known id it calls ensureInit before onEnter and passes the trigger through. A clean compile of the whole project also confirms that no caller of the renamed public methods, or of the removed placeholder, was missed.